The locale helper and the DAO adapter and statement classes depend on project-specific helper types: a custom preferences wrapper and a concrete generated database implementation class. These couplings should go, so the code relies only on the standard AndroidX preference and Room types and stays easier to build and reuse.

Right now `LocaleHelper.getSavedLanguage` reads the stored language from `SharedPreferencesHelper.getDefaultSharedPreferences(context)`, which comes from the `prefs` package. It looks up the key "Locale.Helper.Selected.Language" and falls back to `defaultLanguage`. The wrapper only seems to hand back the default shared preferences. If that holds, AndroidX `PreferenceManager.getDefaultSharedPreferences` is a direct replacement. I still need to confirm the wrapper does not point at a different preferences file. If it does, languages saved earlier would stop being found and users would quietly get the default.

The same cleanup applies to the Room adapter and query classes in `app.dao`. They take `DbConfig_Impl` in their constructors, but they only pass it to `super`. Changing the parameter type to `RoomDatabase` is enough there, and existing callers that pass the concrete database still compile. A test should check that a language saved under that key is read back, and that an empty store returns `defaultLanguage`.